When OK is pressed in the model selection dialog, the click handler fetches the settings singleton twice, once as modelSettings and once as colorSettings. That makes it look as if model and color live in separate stores. It should read as one settings object holding both values, and what gets saved should not change.

Right now onClick calls SettingsManager.getInstance() twice when okButton is the clicked view. It stores the first result in modelSettings and writes model from phoneWheel's current position. It stores the second in colorSettings and writes color from colorWheel. Both calls hand back the same instance, so nothing goes wrong at runtime. The two names just suggest two separate stores when there is only one. I'll replace them with a single local called settings, fetched once, and keep the assignments and the two putInt(...).apply() calls in their current order.

I could merge the writes into one edit() that applies once. It would be tidier, but it is a separate behavior change, so I'll leave it out. The existing comment about the listener and ModelSelectionCallback stays as it is. A test should press OK and check that prefs hold "model" and "color" equal to the wheel positions, and that the singleton's fields match.